The recharge result handling no longer compiles against the current wallet config and toast utilities. WalletConfig now exposes havaSuccessRechargeRecord and lastPayTime as Kotlin properties instead of Java-style setters, and the center-image toast is reached differently under app.config3. After a VIP purchase, a coin recharge or a subscription, the handler still needs to record a successful recharge and the last pay time, and still needs to show the VIP success toast.

RechargeResultHandler has three success paths: onVipSuccess, onRechargeSuccess and finishSubscribe. Each one takes WalletConfig and calls setHavaSuccessRechargeRecord(true) and setLastPayTime(System.currentTimeMillis()). onVipSuccess also calls app.config3.ToastUtils.showCenterImage with the VIP success string and image. This fits with a wider migration in the project: in a related file, named arguments and imports are being updated to match renamed APIs, so these call sites have probably gone stale for the same reason.

In all three places I switch to plain property assignment, config.havaSuccessRechargeRecord = true and config.lastPayTime = System.currentTimeMillis(). This keeps the order and the values the same, so the recorded state and timing behave as they do now. The misspelled name "hava" stays. Renaming it would touch every reader of the property, and that is a separate change. For the toast I call app.config3.showCenterImage directly. That assumes it is a top-level function in that package, which I still need to check against its declaration, along with whether the parameter order is still (text, image). The surrounding calls should not be touched: setCurAccountRecharged, requestVipInfo, requestBalance and onSubscribeFinish.

Other users of the old WalletConfig setters or of ToastUtils probably need the same update, so I should search the project for them. A test should pin down two things. After each of the three paths, WalletConfig.havaSuccessRechargeRecord must be true and lastPayTime must be roughly the current time. onVipSuccess must still show the center-image toast with the VIP success text.